The resource helper's pixel-size lookup for dimensions carries an unclear "2" suffix that reads like a leftover duplicate. Every view that sizes padding, margins or heights from dimension resources calls it. We want one clearly named dimension accessor used consistently, with layouts unchanged.

In SettingSliderItem the slider gets bottom-only padding from resourceHelper.getDimensionPixelSize2(R.dimen.space_m), leaving space below the track. The same call appears in the arrow view, the expandable and separator items, the space decoration, the list dialog and the navigation bar buttons. I am moving all of them to the helper's getDimension. The call sites stay as they are: setPadding, the LayoutParams constructors and `int v` all take an int. So the helper's getDimension has to return integer pixels, unlike the platform method of the same name, which returns a float.

The risk is rounding. If getDimension truncates where the old method rounded, one-pixel values such as standard_divider_height could shrink or disappear. I still need to check the helper's implementation to make sure the results are identical. Every caller of the old name has to move, including files not covered here. A test should confirm the slider's bottom padding still equals the space_m pixel size.